The keyframe class in app.animation still holds a reference to the old composition type from the local `composition` package. The rest of the animation code is moving to Lottie's composition type. That leaves keyframes typed against a class the parsers and the animation pipeline probably no longer produce. Keyframes should carry the same composition object as the rest of the library, so that keyframes can be built and their frame timing read without conversion or duplicate composition models.

Right now `Keyframe<T>` imports `composition.Composition`. It stores that type in its public final `composition` field, and all three constructors take it: the plain interpolator one, the x/y interpolator one, and the one taking all three interpolators. Everything else in the class is generic over `T`. The start and end values, interpolators, `startFrame`, nullable `endFrame` and the `PointF` fields do not depend on which composition class is used. So the fix is to switch the import to `com.airbnb.lottie.LottieComposition` and retype the field and the three constructor parameters. I don't want an adapter or a second constructor set that accepts both types. Keeping the old type alive invites the two models to drift apart, and a bridge would add conversions on every keyframe.

The field is public, so callers that read `keyframe.composition` now get a `LottieComposition`. Any method they call on it needs to exist on that class. The keyframe parsers and any code that constructs `Keyframe` directly must pass a `LottieComposition` too. I still need to look over those call sites and anything else importing `composition.Composition`. Code in this class that reads the composition, probably for frame-to-progress conversion, must keep working against the new type's frame and duration accessors. A test should build a keyframe with a `LottieComposition` and check that its start and end progress come from the composition's frames as before, including when `endFrame` is null.